When the Hive code property tab is switched between editable and read-only, the Add, Remove, Move Up and Move Down actions get their enabled state from separate logic, not the rules applied when the table selection changes. They should follow one consistent rule.

Right now setEditable sets the enabled state of m_actAdd, m_actRemove, m_actMoveUp and m_actMoveDown inline. The comment says this mirrors what updateActions does. That leaves two copies of the same rule, and they can drift apart. The inline version also has quirks of its own. With no selection, getSelectedRow returns -1, so Move Down passes its less-than check against getRowCount()-1 whenever the table has at least one row. Remove is enabled whenever the tab is editable, whether or not a row is selected. So the state after setEditable can differ from the state after the next selection change.

I'll have setEditable call updateActions after updating super and m_details, and trim the comment to match. I still need to confirm that updateActions reads the current editable flag and handles an empty table and no selection. A test should toggle editability with no selection, the first row and the last row, and check each action against the selection-driven state.